Two gaps in the editor. The repository dialog's "Delete Model" button is always disabled, so a user can never remove a model from the UI. Separately, a failed PNG export leaves a broken file in Images/Models and the user is told nothing. Deleting should work once a model is selected, and a failed export should leave no file behind and show an error.

In the repository dialog, Open Model already binds its disabled state to a `noSelection` BooleanBinding on the tree's selected item. Delete Model instead calls `setDisable(true)` and never changes it, so its handler can't run. I'll bind `deleteModelButton.disableProperty()` to the same `noSelection` and extend the comment so it covers both buttons. A second binding would just duplicate that state. A test should open the model list, select a row, fire "Delete Model" and wait for a refreshed tree that no longer lists the model. The existing test calls `requestDeleteModel` directly, so it needs to drive the button instead.

For export, the catch block only prints the stack trace. `ImageIO.write` may already have created `newFile` before it failed, leaving a partial PNG. In the catch I'll delete the file at the same Images/Models/<result>.png path and call `DialogUtilities.showAlert` with an error alert that includes `ex.getMessage()`. If the message is null, the alert text is less useful but still shows.